The phone-number click listener on the dedicated forfait screen no longer fits the activity it serves. It reaches the number field through a static helper on Dedier_forfait, and the activity no longer offers that helper, so the listener does not build. Nearby click listeners are being brought in line with how their activities currently expose their widgets. This one should read the number field the way the activity now exposes it. Its behaviour must stay exactly the same: which numbers are accepted, the "numberPhone" value sent to MenuDedier, and the screen closing afterwards.

Right now onClick reads the number field through Dedier_forfait.getNumberField(forfait) every time it needs it: once for numberLength and once for each of the eleven prefix checks. It also reads it once more for the "numberPhone" extra passed to MenuDedier. The check accepts "+243" with a length of 14, "243" with 13, and a fixed list of local prefixes (099, 097, 081, 082, 080, 084, 085, 089, 090) with 10. On a match it starts MenuDedier and calls finish(). The trouble is only the access path. The activity holds the field as numberField, and the static getter is what breaks. Several sibling listeners show the same kind of mismatch between how they reach widgets and how their activities expose them.

The smallest fix is to read forfait.numberField directly everywhere the getter was used. I could instead add a getter back on the activity, but that means editing the activity only to satisfy one listener, when the field is already there. I also want to check that numberField is visible from this listener's package. If it is private, I'd need a package-private or public field, or an instance getter. Hoisting the text into a local string would tidy the long condition. I'm leaving the structure alone so the change stays a pure access-path swap that is easy to review against the old behaviour.

I have to keep the existing quirks exactly as they are, because callers may depend on them. numberLength is measured on the untrimmed text, while startsWith runs on the trimmed text. The extra is put untrimmed under the key "numberPhone", which MenuDedier must keep reading. Characters are still never checked to be digits. The branch taken when nothing matches is out of scope, but I should check that it does not also call the old getter, or the file will still fail to build.

A test should pin the accepted shapes: "+243" plus ten more characters, "243" plus ten more, and each listed local prefix at exactly ten characters. Each of these should launch MenuDedier with the untrimmed text as "numberPhone" and finish the activity. Near misses should not navigate: a local prefix at nine or eleven characters, an unlisted prefix such as "083", or "243" at fourteen characters. That confirms the swap changed nothing but how the field is reached.